The industry/occupation screen crashes when the IP lookup response is not the JSON we expect. If the body lacks a brace, the substring call throws and nothing catches it. If parsing fails, `ip` stays null and `ip!!` blows up before the user-source request goes out. The screen should survive a bad or empty lookup response and still send the user source.

Right now the lookup thread reads the response into a builder and trims it to the text from the first "{" through the first "}". If either brace is missing, indexOf returns -1 and substring throws. The try only catches MalformedURLException and IOException, so that exception escapes the thread. Separately, when the parse fails `ip` is still null from the read loop, and the later call to change_usersource uses `ip!!`, which throws a NullPointerException. Either way, one odd response from the lookup service takes the screen down.

The smallest fix is to add an IndexOutOfBoundsException catch next to the existing handlers. I could check the indexOf results before calling substring, but adding the catch fits the existing style and also covers a "}" that comes before the "{". For the null, I'll pass `ip ?: ""` so the user source and channel still get reported without an IP. I'll update both nearby comments so they describe the new behaviour. A test should feed a body with no braces and a body that doesn't parse, then check that no crash occurs and that change_usersource is called with an empty ip.